The flag in the Siebel connector that tracks whether more user records remain during aggregation has an unclear trailing "1" in its name, while its group counterpart, m_bMoreGroups, does not. That suffix suggests a second user flag exists somewhere, which makes the paging logic harder to read and review. The user flag should get a name that matches the group one. Aggregation and paging behaviour must not change at all. This is a readability cleanup only.

The connector keeps two booleans for aggregation paging: m_bMoreUsers1 for accounts and m_bMoreGroups for groups. Both constructors set them to true along with m_nUserPage and m_nGroupPage. The paging code resets m_nUserPage to 1 when the user flag is false. The account retrieval loop fills the accounts map only while the flag is true, and sets it to false once no further aggregation object comes back. Nothing anywhere uses a plain m_bMoreUsers or a second numbered variant, so the "1" has no meaning. Its purpose is unclear, and it breaks the symmetry with the group flag.

I'll rename the field to m_bMoreUsers and update every reference. That covers the declaration, the two constructor initialisations, the check in the paging branch for "account", the guard before step 2 of retrieval, and the assignment to false when aggObj is null. I'm doing a straight rename rather than merging the two flags into a map keyed by object type, because that would change structure and risk behaviour in code that has no real problem. The field is private, so nothing outside the class can depend on the old name. The existing comments, including the one that notes later pages stay empty after a full pass, describe the current behaviour. I'm leaving them and that behaviour as they are, since this change is only about the name.

If I miss a single reference, the class won't compile, so the compiler catches it for me. Logic is untouched. Existing aggregation tests, if there are any, should pass without edits. A quick check that account paging still stops after the last record and restarts at page 1 is enough to confirm nothing shifted.